The room-entry consumer in the fourth package refers to a helper class called RoomEntryHelper. It also imports a disposable type named `bt` from io.reactivex.disposables. Neither matches the real room-entry helper EnterRoomHelper or RxJava's CompositeDisposable, so the class does not line up with the code that uses it. Its references should point at the real types so entering a room works again.

RoomEnterConsumer holds the arguments of one room-entry attempt: mode, context, roomId, position, RoomInfo, RoomInInfo, Bundle and a callback. When the Consumer fires, it hands them back to its owner's onRoomEntered. Today the owner field and constructor parameter are typed as RoomEntryHelper, and the callback is typed as io.reactivex.disposables.bt. That name is unclear and does not look like a real RxJava type. The helper that actually drives room entry is EnterRoomHelper in com.bravatro.hanhan.enterroom, and this class's own RxJava import already uses the standard name (functions.Consumer). So I'll import EnterRoomHelper, type owner and the constructor parameter with it, and type the callback field and parameter as CompositeDisposable. I'll fix the class comment to name EnterRoomHelper.onRoomEntered too.

I prefer this to adding an adapter class named RoomEntryHelper, which would only hide the mismatch. EnterRoomHelper needs to expose an onRoomEntered method that accepts these arguments, and I still need to check its signature and visibility. I also need to check whoever constructs RoomEnterConsumer to confirm it passes EnterRoomHelper.this and a CompositeDisposable. A compile of this package plus a test that fires the consumer and confirms onRoomEntered receives the stored fields unchanged would pin this down.